When the Dati (isolated-worker alert) screen fails to send the alert SMS, for example on a phone with no SMS subscription, the failure is only printed to the log and the user sees nothing. They may believe help has been alerted when it has not. The screen should tell the user plainly, in French, that the alert SMS could not be sent.

In ActivityDati the whole send block sits in a try whose catch only calls printStackTrace, so any exception from SmsManager leaves the user uninformed. The second message is sent from a Handler.postDelayed callback after 1000 ms, which runs outside that try entirely, so a failure there is not caught by it at all. I'll show a long Toast, "Impossible d'envoyer le SMS d'alerte.", in the outer catch, and wrap the delayed second send in its own try/catch with the same toast. A dialog would be heavier and could get in the way of the alert flow, and since location tracking is requested whether or not an SMS went out, the screen should carry on normally after the toast.

For the test, emergencyAlert earlier in the suite gives the shared default SmsManager a subscription, so I'll reset its mSubId through ReflectionHelpers to SubscriptionManager.DEFAULT_SUBSCRIPTION_ID. I'm assuming that makes the send throw under Robolectric. Then I'll build ActivityDati with setup() and assert the latest toast text via ShadowToast. That test covers the synchronous path, not the delayed second message.